Protocol parsers such as the music control dispatcher call the shared logging and TLV helpers under several names (DebugLogger.logValue, DebugLogger.logCrc, ValueLogger, TlvItem). That makes the files inconsistent and harder to maintain. I want every parser to use the one protocol logging helper and the one TLV entry type, so the code reads the same across the SDK.

Right now MusicControlDispatcher logs the "SendCallData 完成 bleCrc =" acknowledgement through DebugLogger.logValue when the command is 43947 and bytes[4] is 253. It then sets statusCode to 100000 and signals the call listeners' latch. In the 44204 branch it casts each element from ParserFacade.parseFunStatus to TlvItem to read the tag, length, raw value and int value. AlarmParser, DataSyncManager, DeviceState and SleepHistorySession do the same work through DebugLogger, ValueLogger and TlvItem. The sibling files are moving to ProtocolLog.log and TlvEntry in the com.yc.nadalsdk.protocol package, so this file has to follow or it will no longer match.

The fix is a straight rename with no change in behaviour. The message text, status code, latch signalling and tag switch all stay exactly as they are. I will keep the per-index casts rather than switch to generics, so the change stays small. I still need to check that TlvEntry offers getTag, getLength, getValue and getIntValue. I also need to check that parseFunStatus returns TlvEntry objects, because otherwise the casts fail at runtime. The imports need a look too. A test should feed a 43947 frame with 253 and then a 44204 TLV frame, and confirm statusCode becomes 100000 and the music control fields are parsed.